Editing an action that is written without an argument list, such as `action stop type: int { return abs(0); }`, corrupts the source. Adding arguments or marking the action virtual edits the first parentheses found after the name, which may sit in a facet or inside the body, like `abs(0)`. Editing should instead give the action a proper argument list right after its name and put `virtual: true` in the right place. Without that, users cannot safely add arguments to such actions from the editor.

Right now `parentheses()` takes the name node of the action and walks the leaves after it, skipping hidden ones. It records the first "(" it meets and then finds the matching ")". It never checks that this "(" comes straight after the name. For `action stop type: int { return abs(0); }` the first "(" is the one in `abs(0)`. Rewriting the arguments then replaces `0` with the new argument text. Adding `virtual: true` inserts it after the `)` of that call. When there is no list at all, both edits land in a facet or inside the body.

My fix is to make `parentheses()` fail honestly. The first visible leaf after the name must be "(". If it is anything else, the method returns null, because any later parentheses belong to facets or to the block. I still need a place to insert, so I add a small `nameEnd()` helper that gives the end offset of the name node. When the argument list is rewritten and `parentheses()` is null, I insert a new `(...)` containing `draft.argumentsText()` at `nameEnd()` instead of replacing between offsets. Inserting `virtual: true` uses the same fallback. I considered searching more cleverly for a list further on, but the grammar puts the list directly after the name, so stopping at the first token is both simpler and correct.

One edge case is a single edit that adds arguments and makes the action virtual. Then two insertions share the `nameEnd()` offset, and their order decides whether I get `stop(int n) virtual: true` or the broken `stop virtual: true(int n)`. I add the virtual patch at index 0 so the list ends up first. How patches at equal offsets are applied still needs a look to confirm this. The tests should change the fixture body to `return abs(0)` to expose the bug. They should then cover three cases: adding an argument alone, adding an argument while setting virtual, and setting virtual with no arguments, which must not add empty parentheses.